The world-effects test that checks the client ticks a rocket's trail particles arms and fires a rocket launcher by hand. The launcher tests already have the same sequence. Having two copies means a change to how a rocket is fired has to be made twice, and the copies can drift apart. The effects test should reuse the launcher tests' way of firing a rocket.

Right now theClientTicksWhatItSees builds an ItemStack of the "rocket_launcher" weapon itself. It sets ammo to 1 with WeaponState.setAmmo and puts the stack in the player's main hand. Then it holds the attack key down for two ticks and releases it. LauncherTest.fireRocket begins the same way: same weapon, same ammo call, same main-hand placement. I expect it finishes the same way too, but I should check before swapping it in, because the rest of the test depends on it. Right after firing, the test looks up the first ArsenalProjectile in the level, then ticks twice more, expecting the trail on the rocket's third tick. So the tick count inside fireRocket matters.

fireRocket and LauncherTest are package-private, and WorldFxTest is in another package, so I'm making both public. I'll leave the tests in place rather than moving the helper into a shared utility class; that change would be bigger than needed. Once the call is in, the WeaponState and ItemStack imports become unused. InteractionHand may still be used elsewhere in the file. The test should still find the rocket and see trail particles start when it did before.